The Java signer code has redundant boolean comparisons such as `isEmpty() == true`, and patterns that declare a local as null and assign it on the next line. These add noise and static-analysis warnings. The code should read idiomatically and behave exactly as it does now.

In WinCertStore, signHashes and decryptKeys both end by checking whether their result list is empty with `== true`. When it is, they log the exit and return null. The smart-card lookup loop compares `containsCertificate(certificate) == true` in the same way. Comparing a boolean to true is the same as using the boolean itself, so I can drop the comparison and keep the logic unchanged. The early return of null still happens on an empty list. The first card that holds the certificate still wins. I am not reworking the null-return contract, because callers probably depend on it.

The same cleanup applies elsewhere. Locals declared null and then assigned, as in CryptokiWrapper, Hash, SysUtils and SmartCard, can be initialised where they are declared. In SmartCard, `allowProtectedAuthentication` uses a ternary that returns true or false, and a plain `&&` chain can replace it. Java's `&&` short-circuits just like the original, so the evaluation order is kept. No new tests are needed beyond the existing signing and decryption behaviour. An empty result must still give null.